Adding or associating an NCM device can fail when the credential validation step returns no result. The code then calls methods on that missing result and the request breaks. In that case the device should still be added and scheduled for discovery data collection, reported as not associated. Separately, when the vendor is not present in NCM, the response sets the invalid-vendor flag to false. It should report the vendor as invalid.

In the non-sync path, the handler reads validAssociation.isValid() and getAssociateObj() without checking validAssociation first. If the association attempt produces no result, that dereference throws. The device is then neither reported nor scheduled. So I need a separate branch for the case where validAssociation is null and fromSync is false. That branch marks the message "associated" false, schedules device data collection through scheduleDeviceDC with a discovery flag, and handles bulk and location-profile changes the same way the existing flow appears to. For a single action that needs a response, it sends PINGANDASSOCIATENCMHOST through NetflowMessageSender. For bulk or location-profile changes, it puts host and monitorId on the message instead. I'm adding a branch rather than null-guarding inside the existing block, because that block depends on the test result in too many places. The existing else-if stays for the non-null case, and sync still skips reporting.

The invalidVendor value is plainly backwards, since it is set inside the branch where isVendorPresent returns false. It should be true. Tests should cover a null association result and check that no exception occurs, that "associated" is false, and that DC is scheduled. They should also check that an unknown vendor yields invalidVendor true.